When the lecturer switches the on-mic video from one student straight to another, the previous student's video stream is never closed. It keeps running underneath the new one and wastes resources. Putting a new student on video should properly end the previous student's video.

Today onlineVideoMic simply overwrites lastOnVideoUser with the incoming user and opens that user's video. If a different student was already on video and offlineVideoMic never ran for them, their stream is never stopped. Overwriting lastOnVideoUser also means offlineVideoMic, which probably matches on that field, can no longer find the old user to close them. The stale stream stays active in liveEngineCtrl.

The fix belongs at the start of onlineVideoMic, before lastOnVideoUser is reassigned. If a previous user exists and their userId differs from the new one, I call liveEngineCtrl?.stopVideo with the old userId and the same type argument 4 that is used elsewhere, and log it as a mic-down. I skip the call when the ids match, so re-opening the same user's video does not stop and restart their stream. A null lastOnVideoUser needs no action. A test should check that stopVideo is called once for the old id when switching from A to B, and not called for A to A or on the first open.